The diagram editor's menu has a "Show Grid" toggle, but the grid is only drawn. Shapes the user drags still land wherever the mouse lets go, so lining them up by hand is slow and imprecise. Users want an "Align to Grid" toggle beside "Show Grid". While it is on, a shape the user drops after moving it should sit with its top-left corner on the nearest point of the grid set in the diagram options. Its starting state should follow the align-to-grid diagram option. The snap should undo as a single step.

Today AbstractDiagramEditor shows the diagram by wrapping diagramEditor in a JLayer inside the Swing frame from createPartControl's invokeLater runnable. Nothing in the editor reacts to a drop, and it keeps no alignment state. The grid spacing already lives in the diagram options, read through AppContext.getInstance().getDiagramOptions(), which also gives the initial align-to-grid value. I'll keep an alignGrid field seeded from that option. isAlignGrid and setAlignGrid expose it, which the new menu toggle in EditorSupport probably needs; AlignGridAction still needs a look to confirm it calls them.

To catch drops I'll add a mouse listener on the diagram pane, installed in the same runnable before validate, and snap controller.selectedShapes() on mouseReleased. Hooking a mouse release is coarser than hooking the move itself, but I can't see a move hook from here. Any release with a selection after a drag is what I want anyway, and snapping an already aligned shape changes nothing. The listener can't be added if getDiagramView() returns null, so I guard that.

The snapping itself rounds x and y to the nearest multiple of grid width and height, using float division and Math.round. It should bail out on an empty selection or a non-positive grid size, to avoid dividing by zero. Each shape that moves gets its createBoundsEdit added to one CompoundEdit before setLocation. The edit is ended every time, but it goes to ChangeRecorder and triggers refreshView only if something moved, so undo history stays clean. The test should turn the toggle on, set a shape's bounds to (43, 17), select it and dispatch a MOUSE_RELEASED on the pane on the EDT. It then checks the shape lands at (40, 20), which holds if the options' grid is 10 wide and 10 high.